Tests that open the face-liveness screen each have to grant camera and storage permissions by hand before launching it. This is repeated setup, and it is easy to forget in new tests. The test environment should supply the permissions these screens need, so individual tests only describe the flow they check.

Right now the login-replies test logs in, taps the bind button, and picks up the intent for FaceLivenessExpActivity_login. Before launching that activity it calls shadowOf(app()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, then waits for the server to record the account. The grant is really environment setup, not part of what the test checks, and other tests that reach a face-liveness activity probably repeat the same call. I'd rather grant these once in shared setup, probably in AppTestBase or wherever the Robolectric application is prepared, than keep copying the line into each test.

Once the shared grant exists, the per-test call and the now-unused android.Manifest import go away. I still need to search the other tests for matching grantPermissions calls and remove them too. I also need to check that no test depends on a permission being missing, because a global grant would change what that test exercises. The existing flow acts as the check: the activity should still launch, and the wait on server.state.account(a.phone) should still finish without an explicit grant in the test body.